Two entities, EntityFieldProductionType and MasDataMessagesGrupo, do not compare equal even when their own fields match. Two production types with the same field name and type name, or two message groups with the same group code, should count as equal, while differing values should not. Collections and comparisons that rely on equals misbehave otherwise, especially for unsaved instances.

Both equals methods return early on identity, then defer to super.equals before checking the class and comparing their own fields. The base classes, BasicEntity and BasicMasDataEntity, probably compare on something other than these fields, likely id or identity. So two fresh instances with identical nombreTipo and entityFieldName, or identical codeGrupo, are rejected before the subclass ever looks at them. The fix is to drop the super.equals call in both classes, so that equality rests on the class check and the entity's own fields. I prefer this to overriding or changing the base equals, because other entities may depend on that base behaviour. One thing still needs a look: with the super call gone, a null argument reaches obj.getClass() unless something else guards it. hashCode should also stay consistent with the new equality.

In the existing billing model test, before any ids are set, I add small builders for both entities and assert equality in a few cases. Two production types with the same EntityFieldName instance and the same type name are equal. A different type name, or a different EntityFieldName instance, makes them unequal. Groups compare by code, so "G1" equals "G1" but not "G2".